The bus list adapter's row binding is hard to read and maintain. Within one bind call it fetches the same bus image and the same route list from the bus info again and again, null-checking each copy, before it fills in the start icon and the first and last station names. The duplicated, numbered variables hide what the code actually shows and invite mistakes when someone edits it. I want this binding cleaned up so each value is read once and reused. Nothing visible should change: the icon, its thumbnail and both station labels must look exactly as they do now.

Right now, when a row binds, the image branch reads `busInfo.getImage()` into `image`, null-checks it, trims it and passes it to `options.load(...)`. It then reads the image a second time into `image2`, null-checks and trims it again, and feeds that to `crossFadeRequest.load(...)` as the thumbnail before loading into `binding.startDot`. The route section is worse. There is already a `busTwoRoutes` list guarding the first block. Inside that block, each language branch still calls `getBusTwoRoutes()` again and null-checks the result. The guard on the second block uses yet another copy, `busTwoRoutes4`. The last-station lookups fetch the list twice per branch, once to index and once for `size()`. Along the way the copies are numbered 2 through 7, with `busTwoRoutes2` declared in two different scopes.

None of this adds meaning. It is the same getter on the same object within one bind. I want one reference per value: `image` for both the main request and the thumbnail, and `busTwoRoutes` for every size check and `get` call. This could be pushed further by pulling a helper that picks `getStationNameEn` or `getStationNameBn` from `AppConfig.isEnglish()`, or by collapsing the two size checks into one block. I'm deliberately not doing either. Keeping both blocks and both language branches in their current shape keeps the change easy to check against the old behaviour, and a helper is a separate decision.

The one real assumption is that `getImage()` and `getBusTwoRoutes()` return the same thing each time they are called during a bind. They are probably plain getters on a data object, and the existing code already null-checks `busTwoRoutes` before relying on its size. If either getter built a fresh list or could change between calls, reusing one reference would be a behaviour change. That is worth a quick look at the model class before I commit to it. The `Intrinsics.checkNotNull(stationInfo)` calls on the individual elements stay, so a null station still fails the same way.

Edge cases come from the indices. The guards are `size() > 0`. For an empty list both labels are left alone. For a single station, index 0 and `size() - 1` are the same element, so `busRoute` and `busNumber` show the same name, as the existing comment says. Reusing `busTwoRoutes` for both the index and the size keeps that exact. Renaming `textView2` to `textView` in the second block works because the first `textView` is scoped to its own `if` block. The same goes for `stationInfo` in each branch.

There is a similar pattern in `RoutePagerAdapter`, where the catch branch uses `fragment2` for what is really the same fetch-check-return as the try branch. Renaming it to `fragment` is fine because the try's `fragment` doesn't reach into the catch. I'll tidy that alongside so the naming is consistent.

A test should bind rows and check the visible results rather than the code structure. An empty route list should leave both labels untouched. A single-station route should put the same name in both. A multi-station route should show the first station in `busRoute` and the last in `busNumber`, in both English and Bangla modes, trimmed via `trimmedOrEmpty`. For the image path, the main request and the thumbnail should both load the trimmed image string.